Several Robolectric test classes each carry their own private copy of the same helpers: a polling "wait until this condition holds" loop, plus in some classes bundle installation, activity-tracking setup for later Application instances and media-session cleanup. The copies drift and make each test harder to read. The wanted outcome is a single shared set of these helpers that every test class uses, with each test's assertions, including those in the story-rules tests, behaving as before.

In StoryRulesTest, waitFor is a static helper taking a BooleanSupplier. It loops up to 200 times while the condition is false, calling AppHost.idle() and sleeping 50 ms each round. Then it asserts the condition with the message "timed out". InfraJobsTest, AnalyticsJobsTest and AccountJobsTest each have their own waitFor. Some of them also have an installBundle, @After hooks that release MediaSession instances through reflection, or code that registers AppActivityLifeCycleCallbacks on a later Application. I am moving these into AppHost, which these classes already use for startContent and idle. One copy means one place to tune timing or cleanup. Each test class then keeps only what it actually checks.

The shared waitFor should return whether the condition became true rather than asserting inside. That lets a caller poll for something it does not insist on. The voucher test and the third-party login test in StoryRulesTest do insist, so I wrap both calls in assertTrue. Their failure now shows the plain assertTrue message instead of "timed out", which is acceptable. I still need to check that the shared version polls at least as long and still idles the main looper, or the auth callbacks may not run in time. StoryRulesTest should lose its own waitFor and the BooleanSupplier import and use a static import from AppHost. The other classes need the same swap. The existing tests should pass unchanged: premium stays protected but unlocked after the voucher, and locked stories open after login.